The template detail screen no longer builds. Account, event tracking, resource model, download, unlock-record, toast, system-bar and edit-launch code it depends on has moved to new modules, and several names and signatures have changed. The screen still points at the old ones. Please bring the screen in line with those modules without changing what the user sees or what is reported. Reward-ad unlocks, template downloads, favourites, login prompts and analytics events must all work as before. This page is a main entry into cutout editing, so a broken build or silently wrong events would be costly.

Today the activity imports AccountManager, DisplayUtils, EventTracker, ResourceInfo, ClickThrottle, ScreenUtils, TemplateEditParams, UnlockRepository.ResourceLocks, ImmersiveBar and NetworkUtils from packages that are gone. It also calls members that were renamed. Everything breaks at these references, but the screen's logic is fine. So the job is to rewire the file, not to redesign it. The control flow stays as it is: the reward-ad gate, the download-on-tap, cancel-on-scroll and cancel-on-back, the favourite toggle, and the group-unlock cascade after loading.

The resource model is now AppContext in the sticker resource model package. I import it under the alias ResourceInfo so the many `as? ResourceInfo` checks and comments still read naturally. Its fields have new names. hide becomes isUnlocked, item (the price check) becomes price, pageId becomes recId, url becomes downloadUrl, categoryId becomes topicId and isFavourite becomes collectStatus. ratio is gone. The closest field is dimension, which I stringify for the contentType slot. I have to keep each meaning exact. The `> 0` price test, the `== 0` favourite-add test and the `!= 1` toggle all carry over unchanged against the new names.

EventTracker's new API has no named parameters. trackShow and trackCardShow fold into track, and trackCardClick folds into trackClick. So every call becomes positional. The main risk is order. For the card events the order has to be: event, page, id, recId, position, content type, categoryId, strategy, style, and for clicks the click area last. The click_ad_pre events pass source, contentId and result in that order. I keep the "impresstion" spelling because it is an existing event value.

The downloader changes shape too. The state enum moves from DownloadStore to AppContext, and cancelDownload becomes reset. bindTemplate followed by startDownload(listener) becomes setCallback(BitmapCallback) followed by downloadTemplate(this, item). I register the callback before starting the download, so an early error or progress update is not lost. onSizeChanged becomes onUnzip, which this screen ignores as before. TemplateEditParams becomes ShareContext, with the same fields set. CutoutEditActivity.start becomes launchFromTemplate. Smaller renames: SwitchConfigKt.isEnabled becomes isSwitchOn, and the VIP check moves off SwitchConfigKt to SessionManager.INSTANCE.isVip(). Login becomes SessionManager.isLoggedIn, and the login dialog uses launch with the same request code, 20001. ImmersiveBar uses setFitsSystemWindows and ToastUtils uses show. The mixed SessionManager access, INSTANCE for isVip but direct for isLoggedIn, probably reflects how each member is exposed. I'll confirm that compiles rather than assume it.

ResourceLocks now lives in the lock db package. isUnlocked keeps its meaning. Elsewhere, a caller swaps isLocked for !isUnlocked, so the old negative query is apparently gone. The bulk call after a group unlock is lockAllInBackground. The name reads oddly next to the comment about unlocking the single resources. I need to check its implementation before relying on it to mark those ids unlocked. If it does the opposite, the cascade silently breaks.

Further verification matters more than new tests. The file has to compile. After that, it's worth checking a few behaviours. A priced, non-VIP, not-yet-unlocked item shows the hint and starts a reward ad. After ad success, the same tap path proceeds to download instead of loading another ad. Scrolling or pressing back during a download resets it. Favouriting toggles collectStatus only on success. The emitted card, click and click_ad_pre events carry the same values in the same slots as before.